In the "more apps" screen, the background task that reads a remote flag is called getWallpaper, and the URL it opens sits in a local named oracle. Neither name says what the code does: the task fetches a show/hide flag, not a wallpaper. This misleads anyone reading or changing the screen. The names should describe the real purpose, with behaviour unchanged.

Right now onCreate starts an AsyncTask subclass named getWallpaper. Its doInBackground opens a remote text file through a URL held in a variable called oracle. It reads that file line by line into a json string, and the lines are joined with no separator. The class name misses the purpose and also breaks the usual Java rule of capitalised class names, and oracle tells the reader nothing. I am renaming the class to LoadShowFlag and the variable to url. I am not touching the URL, the reading loop, the try-with-resources, or how onPostExecute updates the ads views. This is part of a wider naming cleanup that also clears vague locals in other classes, so the approach should match those.

The task is private and is only started inside this activity. Renaming it there is enough, though a quick project search for the old name does no harm. Since nothing about behaviour changes, no new test is called for. If a test exists, it should confirm the activity still starts the task and that the views show or hide the same way.